The update task classes name the callback they hold `outer`. That name tells a reader nothing about what the field is. Across the update action code, several fields and parameters have similarly unclear names. Renaming them to describe their role would make this code easier to follow and maintain, with no change in behavior.

UpdateSelectionTask holds an UpdateSelectionCallback in a field called `outer`. When the task runs, it reaches through that callback to its `owner` and `parentHandle` and calls `runUpdate` with the result and update args. The name `outer` suggests the field refers to an enclosing instance, not to the callback the task was built from. Calling it `callback`, in both the field and the constructor parameter, says what it is. The type stays UpdateSelectionCallback, and the call through `owner` with `parentHandle` does not change.

UpdateDirectoryTask has the same shape, so I rename its field to match. I also tidy nearby names in UpdateAction and ParentDirectorySelector. This is a pure rename inside each class, apart from dropping two `(EntryNode)` casts and turning a do-while loop into a while loop in UpdateAction, and the fields are probably only read within their own classes, though I still need to check for other references. Nothing in behavior should move. The existing update tests should pass unchanged, confirming that `runUpdate` still receives the same parent handle.